Java code in the project reaches some of AudioStepActivity's properties (the media player, playback speed, progress handler, progress runnable and activity result listener) only through Kotlin-generated getters and setters. These properties should be reachable as plain fields from Java, matching how other activities and dialogs expose their state.

AudioStepActivity declares mediaPlayer, playbackSpeed, progressHandler, progressRunnable and activityResultListener as ordinary Kotlin properties. Java callers therefore see getMediaPlayer(), setPlaybackSpeed() and similar accessors, not fields. Helper classes such as PlaybackTicker and ShareListener are built with `this` and a numeric selector, and they or other Java code probably want direct field access. Annotating each property with @JvmField exposes it as a public field with no accessor. I am doing the same across other activities and dialogs so the style stays consistent. audioPath and lazyHintDialog stay as they are. lazyHintDialog is a private delegated property and can't take @JvmField anyway.

None of these properties is private, open, lateinit, delegated or has a custom accessor, so the annotation is legal on each. I still need to look for Java call sites that use the getters or setters and switch them to field access. Kotlin callers need no change. A compile of the Java side is the real test. After it, a playback speed change should still reach the player and the progress ticker should still update.